The HttpBasicOps view interface has callbacks named setHeader(key, value) and cancel(). Presenters actually use them to deliver a request's response body with its url, or to report a failure. Those names mislead everyone who implements or reads the views. The callbacks should be renamed so they plainly say "request succeeded with this response and url" and "request failed," and every presenter and view should follow the new names.

Right now ArticlePresenter calls view.setHeader(response, url) when a request succeeds. In the second request it passes response.body().string() instead. On failure it calls view.cancel(), but only when the view is still attached; otherwise it shows the "网络错误，请退出重试" toast and returns. The interface parameters are declared as (key, value), which hides what the arguments are. Implementers have guessed with names like (name, value), (method, resultData) and (statusCode, url). Nothing here sets a header or cancels anything.

I am renaming the callbacks to onRequestSuccess(response, url) and onRequestError() instead of adding new methods beside the old ones. Keeping both would leave two ways to report the same outcome. Because it is a plain rename, behaviour stays the same. The null-view checks, the toast and response.close() all stay where they are. The rename touches HttpApi.HttpBasicOps, its applyPair variant's documentation, NoticePresenter and every implementing activity and fragment. Other implementers or callers probably exist and still need a search, because any missed one will fail to compile. Tests should check that success delivers the body and url unchanged and that failure reaches onRequestError only when the view is attached.